The start-up test host still registers Firebase Dynamic Links as a component, the way the manifest merger would, before it initializes the Firebase app. The app no longer relies on Dynamic Links, so this setup refers to a library the tests should not need and keeps that dependency tied to the test build. The start-up tests should just bring up the Firebase app with its google-services values, a device id and the local server, without any Dynamic Links registration.

Right now `StartUpServer` builds a `ServiceInfo` for `ComponentDiscoveryService` and puts a metadata entry into its `Bundle` that names `FirebaseDynamicLinkRegistrar` as a `ComponentRegistrar`. It then adds that service to the shadow package manager, so that `FirebaseApp` discovers the Dynamic Links component when it initializes. With Dynamic Links going away, that registration has no purpose, and it probably keeps the tests from compiling once the library is dropped from the build. I could keep the fake discovery service and leave its metadata empty. That would only keep dead scaffolding around, though, so I am removing the whole block and its imports (`ServiceInfo`, `Bundle`, `ComponentDiscoveryService`, `FirebaseDynamicLinkRegistrar`). The static `shadowOf` import stays, because `Looper` is still imported and the class probably still uses `shadowOf` to idle the main looper.

The `FirebaseApp.initializeApp` call with the fixed application id, API key and project id stays as it is, still guarded by `getApps(app).isEmpty()`, so repeated setups keep reusing one app. The class comment should stop saying Firebase is "set up as the manifest merger would" and instead describe the Firebase app as built from google-services values. It is still worth checking that nothing in the start-up path asks for a Dynamic Links instance. If something does, it would now fail at runtime, and the start-up tests would catch that as long as they still run startupTemplate all the way until it reports.